The page tracking event used for error reporting is named `PageEvent2`. That reads like a leftover and is imported under an alias in at least one place. Callers should refer to it by one clear name, `PageEvent`, so error reporting code is consistent and easier to find.

In this fragment, when an upload result comes back as `UploadResult.Error`, the code builds a `PageEvent2` with the tracking page name, `ErrorCodes.MEDIA.name` and `ErrorSource.WORKFLOW`, and publishes it, and the subscriber then shows the error toast. The class is a plain data class in `app.event`, and the "2" suffix carries no meaning. `MissionReviewFragment` even imports it as `ErrorEvent`, so the same event ends up with two names across the code.

I'm renaming the class to `PageEvent` rather than keeping an alias. A typealias would leave the old name alive and keep the confusion. The same rename has to go everywhere the class is used: the import and constructor call here, `ImageViewerView`, `ContentDrawerFragment`, `MissionReviewFragment` (where I drop the alias), and the error-reporting helpers, including the `publishError` extension and the `@JvmName("publishPageError")` overload. Arguments and behaviour stay the same. Before the rename I should check that no other `PageEvent` already exists in `app.event`. A successful build plus the existing error-tracking tests are enough to confirm it.